On the employee list screen, tapping to call an employee does nothing the first time if the app does not yet hold the phone-call permission. The system permission prompt appears, but after the user grants it, no call is placed, and they have to tap again. Once permission is granted, the call the user asked for should go through without a second tap.

Right now `checkCallPhonePermission` checks `CALL_PHONE`. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 201 and returns. The existing comment even says no call is placed on that tap. When permission is already held it goes to `callPhone`, which re-checks the permission and starts an `ACTION_CALL` intent. The cause is that nothing handles the permission result. The number the user tapped is lost, so there is nothing to dial when the grant arrives.

I'll keep the tapped number in a field on the activity before requesting permission. Then I'll override `onRequestPermissionsResult`, calling super first. For request code 201 with a non-empty `grantResults` whose first entry is granted, it calls `callPhone` with the stored number. That routes through the same guarded path as the normal case instead of building a second intent. The comment needs updating to match. If the user denies, or the result array is empty (cancelled dialog), nothing happens, as before. If super or some other part of `BaseActivity` also handles code 201, that still needs a look. A test should cover three cases: grant after the first tap places a call to exactly the tapped number, denial places none, and the already-granted path still calls immediately.